The update status check reports success when the page title says "unsuccessful", because any title containing "success" counts. Also, polling the progress URL can hang forever if the server accepts the connection but never replies. Failures should be reported correctly and every wait should be bounded.

isXPUSuccessful lowercases the page, takes the text between the title tags, and returns result.contains("success"). A title such as "update unsuccessful" therefore counts as a pass. An exact equals would reject legitimate titles like "update successful". Explicitly excluding "unsuccessful" would miss other prefixed forms. Requiring "success" to begin at a word boundary (\bsuccess, matched with find) keeps "success", "successful" and "successfully" while rejecting "unsuccessful". One edge case remains: "non-success" still matches, because a hyphen counts as a boundary. Tests should pin "success" and "xpu successful" as true and "unsuccessful" as false.

In the progress poll, only setConnectTimeout(5000) is set. After connecting, getResponseCode and the stream reads can block indefinitely. Adding setReadTimeout(5000) bounds each read, and I'll update the comment to match. The resulting SocketTimeoutException is an IOException. I still need to check whether the surrounding catch treats it sensibly and that conn is disconnected afterwards. A test against a server that accepts a connection but never responds should show the call returning after about five seconds.